The home package's Java classes, GameCacheSizer among them, import NotNull from annotations3 and Intrinsics from zb0, and they call it through short names like Intrinsics.p. These packages and names are unclear, and the code is hard to read and to build against the standard Kotlin runtime. I want the standard JetBrains annotation and Kotlin runtime imports and descriptive method names, with behaviour unchanged.

Right now GameCacheSizer extends LruCache<String, GameListCache.CacheEntry>. Its sizeOf null-checks key and value through Intrinsics.p and returns value.getSizeKb(). The annotation comes from annotations3 and Intrinsics comes from zb0. It is unclear what these packages are, and the single-letter methods give no hint of what they check. The helpers these calls behave like are org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am pointing the imports at those and renaming the calls. I am not dropping the checks or writing a local helper, because keeping the standard intrinsics keeps the behaviour identical: a null argument still throws with the parameter name.

The same renaming has to happen in ApplicationHolder, PluginItem, GameListCache, RecentAcceleratorGamesItem and the rest of the package. That covers p to checkNotNullParameter, o to checkNotNullExpressionValue, g to areEqual, S to throwUninitializedPropertyAccessException, plus JvmStatic and DefaultConstructorMarker. Otherwise the two import styles would be mixed. Other odd imports, like cb0 and nc0, still need a look, but they are out of scope here. A test should check that sizeOf returns getSizeKb() and that it rejects a null key or value.